In the challenge screen's record list, each record row draws its connecting timeline lines in the same neutral outline colour. Every day header also uses the "another period" title colour, and none is ever marked as today. Users therefore cannot see their progress along the timeline. Lines should turn gold across days that are already completed and stay blue for what lies ahead. The header for the current day should be labelled "Today" while the challenge is running, so the list reads as a progress trail.

Right now the record list in `ChallengeViewModel` groups records by date into a sorted map. For each day it builds a header with `buildDayItem(day, R.color.dayTitleOfAnotherPeriodColor, true, null)`. Every `RecordRegularItem` gets `colorSurfaceOutline20` for both its upper and lower line colour. Nothing about completion or the current date feeds into the line colours or the header, which is why the timeline looks flat.

I want to follow the rules the comment attributes to the first commit's RecordItemsMapper. The line above a record is gold when the day is up to today and the previous record falls on a done day. The line below is gold for any day before today. On today it is gold only when the day is done and more records follow within that day; otherwise it is blue. To know which days are done, I take the daily counts from `dao.getDailyCounts` for the challenge id, keep those where `isDone()`, and collect their dates. An invalid id falls back to an empty list through `getOrNull().orEmpty()`, so no day counts as done rather than crashing. The "above" rule reads the last item already emitted, so a small lambda evaluated while building the list works. The first record has no predecessor, so it gets blue. The header should use the same colour as the line above it. It should receive `challenge.isActive` and `today`, so "Today" appears only while the challenge runs.

A test should check these cases. Past days get gold below. Today's last record gets blue below. A done today with several records gets gold between them. The line above stays blue past today and after a not-done day. An inactive challenge never shows "Today". `buildDayItem`'s handling of the today argument probably needs a look.